The menu screen's composables take their click callbacks and the menu-event handler as parameters of unclear single-letter types, and they unpack the constraint layout's measure-policy pair through bare fields. Callers and the rest of the app now use the standard Kotlin function, pair and unit types, so the signatures no longer match and are hard to read. Every callback parameter and every cast in this file should use the standard zero- and one-argument function types, and the pair should be read through its public accessors. The screen's behaviour must stay exactly the same.

Today the file declares `onMenuEvent` on `MenuScreen` and `MenuContent` as `bf.k_2`. It declares `onClick` on `MenuItem`, `MenuLinkItem`, `MyPageMenuItem` and `RelatedAppItem` as `bf.a_2`. Every cached click action pulled back out of the composer with `composer.B()` is cast to `bf.a_2` before it reaches `MenuItem`, `MenuLinkItem` or `y_2.n`. In the header layout, `z7.a_2.e0` returns a `qe.f_2`, and the code reads its `.d` and `.e` fields as the measure policy and the helpers-changed callback. These names say nothing about what the types are. From how they are used, `bf.a_2` is a no-argument function, `bf.k_2` a one-argument function and `qe.f_2` a two-element pair.

The surrounding code has already moved to the standard types. `DispatchLambda` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Other composables import `kotlin.Pair` and call `getFirst()` and `getSecond()`. The lambdas created for the menu rows are therefore probably `Function0` instances now, so the old casts to `bf.a_2` would fail or at least stop lining up. The fix is to use `kotlin.jvm.functions.Function1` for `onMenuEvent`, `Function0` for every click callback and cast, and `kotlin.Pair` with its getters for the policy pair.

I could keep the old types and add a thin adapter at the boundary that wraps a `Function0` in a `bf.a_2`. That adds an allocation per row, breaks identity-based remembering in the composer, and leaves two parallel function hierarchies in the code. Changing the declared types directly is simpler. It matches what the neighbouring files do and leaves the grouping keys and changed bits untouched.

For the pair, I use `getFirst()` and `getSecond()` rather than any field name, because that is the public API of `kotlin.Pair`. The element order has to stay as it is: the first element is the `d0_2` measure policy and the second is the `Function0` called when the helper set changes. I swap the order of no arguments. The bit shifts such as `changed >> 6` for `MyPageMenuItem` and `changed >> 3 & 0xe000` for the notice badge, and the defaults values 24, 8 and 4, remain exactly as they are.

Some things outside this file need a look. `y_2.n` must accept a `Function0` as its click parameter. `z7.a_2.e0` must return `kotlin.Pair`. Whoever calls `MenuScreen` must pass a `Function1` as `onMenuEvent`. The lambdas stored via `composer.i0` for each row must implement `Function0`. The null checks in `RelatedAppItem` through `ka.a_2.p` take `Object`-like arguments, so they are probably unaffected, but I should confirm they still compile.

A test should confirm that the screen compiles against the new signatures and that the header still lays out using the first element of the pair. For each row (home, my page, login or logout depending on `isLoggedIn`, notice, product, delivery, the optional how-to-order, question and attention entries, inquiry, and the link items) a click should invoke `onMenuEvent` exactly once with the matching event. The notice badge should follow `hasNewNotice`. Toggling `showHowToOrder`, `showQuestion` or `showAttention` should add or remove only that entry.